The hub firmware update screen no longer builds. The hub network status object now exposes its Ethernet state through a different accessor, and this screen still reads the IP and connection state the old way. The screen should keep showing the Ethernet title and IP as before.

In HubFirmwareUpdateActivity, the code that fills in the network section reads `hubNetworkStatus.getMirror()` twice: once for `ip`, which goes into `ethernetIp`, and once to compare `connectionState` against `UpdateMirror.EthernetState.ConnectionState.CONNECTED`. Renames across the project, such as listener and callback interfaces and import paths in the mirror connector, mean this accessor is probably now called `getState()`. That still needs a check against the status class. The returned object should still carry `ip` and `connectionState` as before, since the enum it is compared against keeps the same name.

The fix is to switch both call sites to `getState()` and change nothing else. The null checks on `hubNetworkStatus` and the "Ethernet: Connected" / "IP: " strings stay the same. I won't add a compatibility alias on the status class, because the rest of this rename effort updates callers instead. A test should confirm that a connected status produces the connected title along with the IP subtitle, and that a null status leaves the defaults alone.